ParcelableNameValuePair gets its Parcel creator from a shared class, MergedParcelCreator(21), from android.support.v4.os. That creator is typed as Parcelable.Creator<Object>, so the class depends on an unclear outside helper for its own unparcelling. The pair should rebuild itself from a Parcel with its own correctly typed creator.

Today the CREATOR field is a MergedParcelCreator built with the id 21 and typed Creator<Object>. That means a helper outside this class decides how to rebuild the pair. Whether that helper builds the right type is something I can only check by reading it. writeToParcel writes name and then value, and its comment says the creator reads them back in that order. The creator should live next to the write and share its field order. It should also return the class's own type, so callers of newArray and createFromParcel get real ParcelableNameValuePair objects and no casts.

I will write an anonymous Parcelable.Creator<ParcelableNameValuePair>. Its createFromParcel reads two strings and passes them to the name/value constructor. Its newArray returns a typed array. Reading straight into the constructor arguments depends on Java evaluating arguments left to right, which is guaranteed, so name comes first. I could keep the import and cast the shared creator's result instead, but that keeps the outside dependency and its untyped signature. I'll update the writeToParcel comment to point at CREATOR. Then I'll look for other places that still use MergedParcelCreator with id 21 to see whether they can go as well. A test should write a pair to a Parcel, reset the data position, and check that CREATOR gives back the same name and value, null values included.